The game loop never stops: once started, the game thread keeps running even after the engine is meant to halt. Rendering is also tied to the canvas's paint callback, so system repaints re-enter game drawing. The loop should end cleanly, and each frame should render only from the game thread.

Right now run() loops on while (true), so nothing can make the thread exit. Each frame, after the optional tick(), it calls paint(getGraphics()). That paint override sets screen.graphics, calls render(screen) and flushGraphics(0, 0, 128, 128), guarded by screen != null. Because paint is also the canvas callback the system invokes, any repaint request, for example on show or on return from an interruption, runs render off the game thread, possibly while tick() is changing state. I'll make the loop condition gameThread != null, so clearing that field stops it after the current frame. Then I'll move the render-and-flush step into the loop itself and delete the paint override, so GameCanvas's own paint just shows the off-screen buffer.

The screen != null guard goes away with it, so I still need to check that screen is always set before the thread starts. The stop path, probably a stop or pause method, also has to null gameThread, which likely happens elsewhere. A test should show that the loop exits once gameThread is cleared, and that a system repaint no longer calls render.